Our selector helpers can derive a value from two selectors only through `zip` or the `combine` overloads. Code that derives state, such as the app's configured touchpoint URI that interaction paths now fall back to, probably needs a two-selector `safe(other) { a, b -> … }` form. It should memoize like the existing helpers so callers get consistent, cached results.

Today every multi-selector helper in this file (`zip` and the `combine` overloads up to seven inputs) builds a `MemoizedSelector` from a list of its input selectors. It casts each entry of the value list back to its type parameter before calling the user's function. There is no `safe` taking a second selector, so callers have to use `zip`, whose name reads differently from the `safe` style the calling code probably wants. I add a `safe` extension on `Selector<S, A1>` that takes `other: Selector<S, A2>` and a `derivation: (A1, A2) -> R`, and build it exactly the way `zip` is built. Its caching then probably matches the other helpers, and it stays an ordinary `Selector<S, R>`.

I could delegate to `zip`, but the direct `MemoizedSelector` form follows the file's pattern. I put `@JvmName("safeWith1")` on it to give it a distinct JVM method name. Other `safe` overloads may exist and need a look. A test should check that `derivation` receives the receiver's value first and `other`'s second. It should also check that `safe` and `zip` give equal results for the same state.